The version check skips the update prompt when the server and installed version strings have different numbers of parts. With server 1.0.1 and an installed 1.0, no alert appears. Versions of unequal length should still be compared, with a missing part read as zero, so users are told about newer releases.

Today the check in PostUtils splits SERVER_VERSION and the local version name on dots. It only compares them if both arrays have the same length. When the lengths differ, the loop never runs and the method returns true, as if the app were current. So a server 1.0.1 against a local 1.0 silently shows no update. The cause is the length guard, not the part-by-part comparison. I keep that comparison and run it up to the longer length, treating a missing part as 0. That makes 1.0 equal 1.0.0, and 1.0 older than 1.0.1. I considered comparing only the common prefix, but that would still treat 1.0 as equal to 1.0.1. An equal outcome still falls through to true, and a local part that is higher still breaks out.

A test should fire checkVersion by hand twice. With local version 1.0.1 it should still show the "当前版本是最新版" toast. With local version 1.0 it should now show the AlertDialog, which covers the unequal-length case. The parts are still read with Integer.parseInt, so any non-numeric part behaves as before only when the lengths match. That probably still needs a look.